Every web-service request class repeats the same null checks before adding its query parameters, especially the language lookup that is skipped when unset. This boilerplate is noisy and easy to get wrong in new services. Null handling should live in one shared place, so each constructor just lists its parameters.

Right now CreerGroupeWS, like PublierMessageWS, SearchWS, LoginCompteWS and the others, checks most values for null before use. It turns nom, description and groupeId into empty strings, and it reads PreferencesFactory.sharedInstance().getLanguage() into a local so it adds "lang" only when that is non-null. The same four-line language block appears in almost every service, and GetShoutboxWS has it under "lng". I want BaseWS.addParameter to decide what a null value means, probably by skipping it or sending it empty, so each constructor can pass getLanguage() and ids straight through. That addParameter behaviour still needs a look before I rely on it.

One edge case needs care. URLEncoder.encode does not accept null, so once the guards around encode go, nom, description, message, pseudo, compte and motsRecherche must be non-null at every caller. The same holds for md5(motDePasse) and trim() in LoginCompteWS. I need to check those callers, or have a shared encoding helper handle null. UploadPhotoMpWs keeps its explicit empty conversation id, since the server treats an empty value as "create or find the conversation". Tests should cover a null language and a null group id through addParameter, and the encoded parameters for each service.